The Sigmob rewarded-video callback no longer builds. It still reads placement ids from the ad config under old names and calls a ready-reset method on the adapter under an old name. The config and the adapter now use other names: the adapter itself reads `adConfig.interstitialPosId`, and another provider reads `adConfig.rewardPosId`. The callback should match its placements against the current interstitial and reward position ids. It should also use the adapter's current method names. Every load, preload, play, click, reward and error event must keep reaching the same adapter behaviour as before.

This callback implements `RewardedAdCallback` and holds `controller`, a `SigmobAdAdapter`. Every event follows the same pattern. It compares the incoming `placementId` against two ids on `controller.adConfig`, then runs the branch for whichever one matches. Today those ids are read as `primaryId` and `fallbackId`. For example, on play start the primary branch calls `resetReady()`, and the fallback branch calls `onResumeBanner()`. Most handlers use `equals` for the comparison. Only `onAdLoadSuccess` trims both sides first.

The names are the problem. The adapter now builds its requests from `this.adConfig.interstitialPosId`, so the config's fields are evidently `interstitialPosId` and, as the Pangle provider shows, `rewardPosId`. `primaryId` and `fallbackId` no longer resolve. The adapter also seems to have had its ready-reset hook renamed to `onReadyReset`. I should confirm that against `SigmobAdAdapter` before I finish. So this is a rename the callback missed, not a change in behaviour.

The mapping follows from how each id is used. The adapter loads the rewarded-video ad with `interstitialPosId` when `isRewardVideo` is set, because the interstitial slot can be served by a rewarded placement. That matches the old "primary" role, whose branches record clicks, reset ready state and reload. The reward-completion path and `refreshPending` sit on the other id, which is the reward placement, so `fallbackId` becomes `rewardPosId`. I will replace the names directly. Aliases or getters on the config would only keep the stale vocabulary around. Any other classes that still use the old names have to move as well.

Some details must survive the rename exactly. `onAdLoadSuccess` keeps its `trim()` comparisons, and the rest keep plain `equals`. The `else` in `onAdLoadSuccess` is attached to the reward-id check. It fires whenever the placement is not the reward id, including when it is the interstitial id, and logs the reward id next to the incoming one. Its comment still talks about a "fallback" placement, so I need to decide whether to reword it to "reward". `onAdRewarded` still runs the interstitial branch and then returns early unless the placement equals the reward id. `onAdError` still checks the reward id first and the interstitial id second. None of the adapter calls change, such as `onClickRecorded`, `onExpireLogged`, `onLoadError`, `onRequestFailed` and `refreshBannerNow`. The one exception is the ready-reset call, which becomes `onReadyReset()`.

One thing needs a look, though I won't touch it here. The adapter registers this listener on the shared `RewardedAdDispatcher`, so callbacks for unrelated placements can arrive. Of the placement ids, `canLoadAd` only guards that `interstitialPosId` is non-empty. If `rewardPosId` is unset, the calls on it in this class may throw instead of simply not matching. That deserves its own follow-up.

A test should drive each callback with a placement equal to `interstitialPosId` and assert that the interstitial-side adapter method runs. Examples are `onReadyReset` on play start and `onRequestFailed` on error. It should do the same with `rewardPosId` for the reward-side methods. A third id should trigger neither branch. For `onAdLoadSuccess`, an id padded with whitespace should still match. For `onAdRewarded`, an incomplete reward on the reward id should not grant the reward. The first check, though, is simply that the module compiles against the current config and adapter.